The data-binding classes refer to views, drawables and dimensions through raw integer literals such as 2131296714, not through R constants. Nobody can tell which view fills which slot or which drawable is picked. The numbers also silently go wrong whenever resource IDs are regenerated. Each reference should name its resource, so the bindings stay readable and keep pointing at the right views and images.

In WebViewFragmentBindingImpl, the static block fills sViewsWithIds with five hard-coded IDs mapped to slots 4 through 8 of the 9-entry bindings array. The circleProgressView drawable is picked by isClickable between two literal IDs, 2131231050 and 2131231051. These literals only match as long as the generated R values never move, and nothing ties them to a view name. From the layout I can match each number to its symbol: home_btn to slot 7, progress_bar to 4, swipe_refresh to 5, share_btn to 8 and web_view to 6. The drawables are circle_progress_clickable when clickable and circle_progress_disabled otherwise. Slot numbers and the ternary order stay exactly as they are, so behaviour should not change as long as each symbol resolves to the value it replaces.

I could leave the numbers and add comments, but the comments would go stale the same way. Using the R symbols lets the compiler check them. The same cleanup is needed across the other binding classes, including ActivityMainBinding, ContentLayoutBinding and FragmentLuckyDrawBinding, and it includes dimension references as well as ids and drawables. A test should inflate the fragment and check that each slot holds the expected view type. It should also check that the clickable and non-clickable states show the right drawable, with a missing observable counting as not clickable.